Books, book groups, categories and subcategories should appear in the order the user gives them: the item with the highest `index` at the top. Today every list sorts by `index` ascending, so the arrangement is reversed. The default book and the first active group are also picked from the wrong end.

The "last index" lookups, used when adding an item, should return the index of the item at the bottom of that order, or nothing when there are none. The subcategory version should look at a whole category's subcategories. Today it returns the index of a single subcategory, so new subcategories get the wrong position.

Today every list query in the book DAO ends in ORDER BY `index` ascending. That covers getBook, getBookInfoSummary, getBookByIds, both getBookIds overloads, getBookNameByIds, getBookAppearanceByIds and the outer query of getBookGroup. getDefaultBook and isGroupNotEmpty take the lowest-index active row. getBookLastIndex and getBookGroupLastIndex take the highest index. The category DAO follows the same pattern, and its getSubcategoryLastIndex goes further off: it filters on the subcategory's own id, so it reports one row's index rather than anything about the category.

The ordering the user sets treats a higher `index` as nearer the top, so ascending sorts show the list upside down. The "last" lookups point at the wrong end as well. The item at the bottom of the user's order has the lowest index, so that is the value the next insert has to be placed relative to. The doc comments should say this plainly: highest index first, and "last" means lowest.

I could renumber the stored indexes instead, so that ascending order became correct. That needs a migration of existing rows, and every reorder path would have to agree with it. Reversing in Kotlin after the query is not enough either. The results come back as LiveData, and the subcategory names are concatenated in SQL inside getCategoriesAndSubcategories. Flipping the direction in the queries keeps the stored data as it is and fixes each consumer in one place. For that GROUP_CONCAT I change the inner subquery to descending too. SQLite does not formally promise that the concatenation follows the subquery order, though in practice it does, so I only note that caveat.

Edge cases: with no rows, the last-index queries still return null, and the old comment claiming a 0 result gets corrected. getBookLastIndex and getBookGroupLastIndex carry no status filter, so deleted rows still count towards the lowest index. I leave that alone because it avoids reusing positions. getBookByIds still ignores status, and DISTINCT in getBookAppearanceByIds is unaffected by the direction. Rows with equal indexes come back in an unspecified order either way.

The same direction change goes into the category DAO. getSubcategoryLastIndex should filter by category_id and take the lowest index. The generated Room implementations have to carry the new SQL strings, and regenerating them should do that. The callers that turn a "last index" into a new item's index still need a look. They probably add one to the old maximum today, and now they must place the item below the lowest value. Every caller of getSubcategoryLastIndex has to pass a category id rather than a subcategory id. Any code that depends on the first element of these lists, such as a default selection, should also be checked.

Tests should insert books with distinct indexes, some inactive, and assert that getBook, getBookIds and getBookInfoSummary come back highest first. getDefaultBook should return the highest-index active book. getBookLastIndex should return the lowest index across all statuses, and null on an empty table. Groups need the same checks through getBookGroup, isGroupNotEmpty and getBookGroupLastIndex. For categories, one test should confirm that getSubcategoryLastIndex returns the lowest index within the given category, ignores other categories, and returns null for a category without subcategories.